Several activities, fragments and helpers pass plain values and popups around wrapped in kotlin.jvm.internal.Ref holders and read them through `.element`. This is a compiler-internal type that is not meant for application code, and it makes the code harder to read. The wanted outcome is for these values to be passed and read directly, with no change in behaviour.

In CollectInfoAct.onOffsetChanged, inside a post on ConstraintTop, the code creates a Ref.ObjectRef<Int>, assigns it the banner height minus Utils.dpToPx(30F * 2), and hands the holder to OffsetChangedListener. The holder is never reassigned after that, so it adds nothing. I'll make it a plain local val of type Int?, keeping the same banner?.let expression, so it is still null when the binding or banner is missing. The post stays, because the height has to be read after layout. OffsetChangedListener's constructor has to take Int? instead of the Ref, and its comparisons have to handle null the same way they did before. That still needs a look.

The same cleanup applies to the share helpers (shareQq, shareDy1), the ChangeOrderSubmitAct popup helpers, DkViewItemListener and ChangeInfoActCaveCheckListener. Each now takes the popup, path or coordinate directly. Their callers must stop wrapping values. For any caller that reassigns a value after construction, the value read would change, so I need to check each caller for that. A test should confirm the toolbar switches at the same offset threshold, and the popups still receive their price updates.